The search results interest cell still depends on a project-local view-compat helper, `viewcompat.ViewCompat` with a nested `DirectionHelper`, just to force its text views to left-to-right. We want it on the standard AndroidX API, so it stops depending on that custom layer while keeping the same LTR behaviour.

Right now `setLTRLayoutDirection` calls `ViewCompat.DirectionHelper.setLayoutDirection` from the `viewcompat` package to pin a text view to `View.LAYOUT_DIRECTION_LTR`. The file already imports `androidx.core.content.ContextCompat`, so AndroidX core is available. `androidx.core.view.ViewCompat.setLayoutDirection` takes the same view and direction arguments. I can swap the import and drop the `DirectionHelper` indirection without touching any caller of `setLTRLayoutDirection`. I'd rather do that than keep a thin local wrapper that adds nothing.

The direction constant stays `View.LAYOUT_DIRECTION_LTR`, so the resulting layout should not change. Other files probably still import `viewcompat.ViewCompat`, and those need a look before the local helper can go away. A test should check that a text view from this cell reports LTR layout direction even when the host is set to RTL, for example under an RTL locale.